On the download file list screen, a user who has never been asked for storage permission gets sent straight to the settings dialog and never sees the system prompt. A user who refused before gets the prompt again. Even after the permission is granted from the prompt, the file list stays empty until the screen is reopened. First-time users should see the system prompt. The files should appear right after a grant.

Today, when the permission is missing, the code reads shouldShowRequestPermissionRationale on mEntries[0]. It shows showMissingPermissionDialog when that returns false, and otherwise calls PermissionUtil.askPermissions with code 3. This is inverted. Rationale is false on first launch, so new users land in the settings dialog without ever being prompted. The fix is to flip the condition so the dialog shows only when a rationale is due, and to fix the comment to match. There is a catch with this approach: after "don't ask again" the rationale is also false. That user then gets a request that is denied silently and ends up in onRequestPermissionsResult's denial branch. That branch already shows the dialog, so they still reach settings.

The second problem is the grant path in onRequestPermissionsResult. It calls permissionGranted and realShowFileList, but realShowFileList appends to mData without calling refreshUi, so nothing redraws. I add refreshUi after it there and update the doc comment to say callers are responsible. Other callers of realShowFileList still need a look to confirm they refresh too. Because mData is never cleared, repeated calls could duplicate entries, which I should keep in mind. A test should check that a first-time request shows the prompt, that a prior refusal shows the dialog, and that the list shows once permission is granted.